When the grouper runs more than once on the same input graph, in components mode, the helper edges it adds are not all removed again when it is disposed, so the caller's graph ends up with extra edges. It can also add the wrong edges between representatives. After a layout, the input graph should keep exactly its original edges.

In components mode, `reset()` adds an edge between `gv` and `gv2` whenever `gv.getEdgeTo(gv2)` is null, and records it in `removedEdges` so dispose can delete it. But `reset()` also replaces `removedEdges` with a fresh `HashMap` on every call. Edges added by an earlier call are then forgotten and never removed, which leaves the input graph larger than it was. I will keep the existing map and create one only when it is still null. I still need to check that dispose empties the map after deleting the edges. Otherwise a later dispose would try to remove edges that are already gone.

Separately, the representative-graph code checks `repr2.getEdgeTo(repr)` before adding an edge from `repr` to `repr2`. That tests the reverse direction, so it can add a duplicate edge, or skip an edge that is needed. The check should ask about `repr`→`repr2`, the direction it then creates. A test should assert that `graph.E()` is unchanged after `doLayout`.